When the text-to-speech engine fails to initialise, the audiobook player behaves as if nothing went wrong: it does not settle into a clear paused state, and the failure is never reported. Users need the player to stop cleanly and show no phantom playback. The team needs a voice-error event logged so engine failures show up in tracking.

The test class already drives the player through Robolectric's ShadowTextToSpeech. It calls prepare and play on a chapter, fires the engine's onInitListener, idles the looper, and reads back what was spoken. The existing cases only cover a successful init. Nothing yet pins down what happens when onInit receives TextToSpeech.ERROR. My plan is to test the outcome rather than the internals. After a failed init, player.status should equal TtsPlayer.STATUS_PAUSED, and spoken() should be empty even though the chapter has text queued. Tracking must also see a voiceError event.

I don't want to tie the test to one analytics class, so I read ShadowLog and accept either the "track" or the "sensor" tag. I assert that some message contains "voiceError", and I put the collected messages in the assertion text to help diagnose a failure. Whether the tracking layer actually logs under one of those tags still needs checking in the player's error path. That path probably needs to stop listening to the engine, set the paused status, and emit the event. The test needs only two new imports, assertTrue and ShadowLog.